The login screen tests press buttons by calling performClick on the view. That fires the click handler directly, even if the button is hidden, off the screen, or covered by something else such as a popup. So a test can pass while a real user could never reach the control. The tests should press the login button, the platform rows and the confirm and cancel buttons in the platform popup, and the clear-account icon the way a finger would. They should fail whenever the touch would not actually land on the view the user is meant to tap.

Right now every interaction in the login tests goes through performClick: the login button, the parent layout of each platform row in the popup, the popup's confirm and cancel buttons, and the clear icon next to the account field. performClick skips the touch pipeline entirely. It never checks whether the view is shown, whether it sits inside the window, or whether a sibling or overlay would take the touch first. The tests therefore prove that the listeners work, not that the screen can be used.

Shared test support is gaining a helper that taps the view as a finger would. It idles the main looper, finds the centre of the view in its window, and asserts that the view is shown, has a size, and that the point lies inside the root. It then sends ACTION_DOWN to the root view, waits out the tap timeout so that views inside scrolling parents show their pressed state, and records whether the view or something inside it is pressed. Finally it sends ACTION_UP. tap asserts that the touch arrived, and touch returns the result so a test can check the opposite. The login flow in TestSupport moves to it too, and the practice marking tests do the same. In this class, I am swapping each performClick for TestSupport.tap.

I considered keeping performClick and adding visibility asserts before each call. That still misses the covering case, which is the whole point. The practice marking test already relies on a tap where the finished page covers the submit key, so the behaviour has to come from real dispatch. Using the pressed state as the signal is a judgement call. A view that the touch hits but that is not clickable never becomes pressed. That is why the platform row is tapped through its parent, the clickable row, and not through the TextView. The pressed check walks down into children, so a tap on a container still counts when the clickable part is inside it.

The popup needs some thought. Its content view has its own root, so getRootView and getLocationInWindow resolve against the popup's window, not the activity's. The dispatch then goes where a user's finger would. The row colour asserts after the tap still read the rows fresh, which is fine. The clear icon only becomes visible once text is set, and the test already asserts VISIBLE before tapping, so the shown check will pass. The validation toasts for an empty account and a blank password still come from the same button. The back-key step and the waits for second and third popups are untouched.

Two things still need a look. First, whether any of these views have zero size or sit outside the root in the Robolectric window, since that would now fail the shown assertion. Second, whether the popup's root has a real size after showing, because its height bounds the check.

The tests should go on pinning the same outcomes as before: the saved login, the finished activity, the chosen platform code, the number of login requests, and the popup closing on cancel and confirm. They should also now prove each control can actually be reached by touch. A covered or hidden control should make the tap fail with a clear message rather than pass quietly.